ViewUtils is a Kotlin `object`, but Java callers reach it through two hand-written alias fields, `instance` and `Companion`, that point back at the object itself. Different files use different aliases, so the same helper is called as `ViewUtils.instance.getResourceColor` in one place and `ViewUtils.Companion.getResourceColor` in another. The `Companion` name is misleading, since there is no companion object. The aliases should go away, and all Java code should reach ViewUtils one consistent way: the standard way Java calls into a Kotlin object. EmptyView's color lookups for its different states need to keep working as before.

ViewUtils is declared as `object ViewUtils` and carries two `@JvmField` properties, `instance` and `Companion`, both set to `this`. The comment on them says they exist so Java callers can write `ViewUtils.instance` and `ViewUtils.Companion`. Callers are split. FineListAdapter, GarageItemFragment and MaskedTextWatcher use `instance`. EmptyView, FileExplorerFragment and FileExplorerAdapter use `Companion`. Nothing is broken at runtime. The two names are just noise, and `Companion` suggests a companion object that does not exist, which will confuse anyone who later reads or refactors the class.

Kotlin already gives every `object` a static `INSTANCE` field for Java callers. So I am deleting both alias fields and pointing every Java call site at `ViewUtils.INSTANCE`. I considered keeping one alias, say `instance`. That would still leave a nonstandard name to remember. I also considered marking the functions `@JvmStatic` so Java could call `ViewUtils.getResourceColor` directly. That is a bigger change to the Kotlin side, and it would mean touching every method declaration instead of just the call sites. `INSTANCE` needs no annotation at all.

In EmptyView this affects only the `getResourceColor` calls that set `contentView`'s text color, one per state branch. Some branches use `R.color.main_caption` and the error branches use `R.color.red`. The arguments stay the same: `getResources()` plus the color resource. Only the receiver expression changes, so behavior is identical.

The main risk is missing a call site. Once the fields are gone, any leftover `ViewUtils.instance` or `ViewUtils.Companion` in Java becomes a compile error, and the build will catch it. Beyond the files I have already named, I still need to search the whole project, including other Java sources that probably use these aliases. Kotlin callers are unaffected because they reference `ViewUtils` directly, but I should confirm that no Kotlin code reads `ViewUtils.instance` as a property. A passing build is the main check. If EmptyView has any UI test, it should confirm that each state still gets the expected content color: `main_caption` for the garage and results states, `red` for the error states.